Several composable lambdas hold the layout-node constructor from `ComposeNodeKeys.CONSTRUCTOR` in a local typed as `NodeFactory`. This does not line up with the plain zero-argument function type that `createNode` works with. The locals should use the function type so that node creation type-checks and behaves the same on insert and on reuse.

In `DispatchLambda`, two branches read `ComposeNodeKeys.CONSTRUCTOR` into a local declared as `NodeFactory`. Each branch then calls `startNode()` and, while the composer is inserting, passes that local to `createNode`. The declared type appears to be the mismatch. The constructor is probably a `kotlin.jvm.functions.Function0`, and `createNode` probably expects one too, so a `NodeFactory` local either fails to type-check or needs an unclear conversion. The same pattern shows up in `BoxedRenderAction`, the `Callback2` implementer, `ComposeSwitchLambda` and `FanClubComposables`. In the last of these the local is typed `CompositionKey` and is read from `CompositionLocals.nodeApplier`.

I am changing only the declared type of each local to `Function0`. I am not adding a cast or wrapping the value, because a cast would hide the mismatch and a wrapper would add a layer for nothing. The start/create/use/end sequence stays as it is. Each file also needs the `Function0` import; I still need to check whether `DispatchLambda` already has it. A test should compose once on insert and again on recomposition, and confirm that a node is created the first time and reused the second time.